The remove-from-playlist action does not compile against the current playlist fragment, view model and task APIs. It still uses `mainViewModel`, `mAdapter`, the `DeleteListTask` class, and a `trackQueue` and `stopService` that no longer resolve on the audio connection. The action should build again and keep its behaviour: delete the selected files, pause playback if the playing record is among them, adjust the queue, stop the service when the queue is empty, and clear the selection.

The action reads the selected items from the fragment and pauses playback through `fragment.mainViewModel`. It launches `DeleteListTask(this@apply, ctx, selected)` in the view model scope, then pauses again if the current record's id is among those deleted. After that it works on `audioConnection`, using a bare `trackQueue` and calling `stopService()` when no ids are left. It ends by clearing `fragment.mAdapter`. The fragment now exposes `mainVM` and `adapter`. The delete task is now a function, `deleteListTask`, and it no longer takes the view model as a separate argument. I call it as `deleteListTask(ctx, selected)` inside the view model's `apply` block, and I should check that it really finds the view model as its receiver there. The sibling actions get the same renames, so the pattern is the same everywhere.

Inside `audioConnection.apply`, the queue is now reached as `queue`. I bind it to a local `trackQueue` so the rest of the block keeps its names and logic, including `wasCurrent`, which is taken before the removal. `stopService` no longer resolves inside that block. The `audioConnection.apply` block is chained off `mainVM`, so I call `fragment.mainVM.stopService()` explicitly. A test should check three things. Deleting the playing record pauses playback. Deleting every queued item stops the service. The adapter selection is cleared even when nothing was selected.